When someone has unsaved edits in the PDF viewer and chooses to print, they are asked whether to save first. If they answer no, the document should still go to the system print service exactly as it is stored on disk, without the pending edits. Right now the viewer cannot hand the stored file to the print service at all, so declining to save leaves printing with nothing to print. Declining the save should still let the user print the document as it was last saved.

The viewer already has routines such as openFile and shareFile that act on the stored document through pdfInfo.path. The save-prompt callback's onCancel now branches on actionType when forceExport is set: 1 shares, 3 reopens, and 2 expects the activity to print. The activity has no print routine, so I need printFile on I2PDFViewerActivity. It builds a File from pdfInfo.path, gets the PrintManager from getSystemService(Context.PRINT_SERVICE), and calls print with the file name as the job name.

The stored file is already a PDF, which is what the print framework consumes. So I don't render pages through core. A PrintDocumentAdapter that streams the file's bytes into the destination descriptor is enough, and it keeps the pending edits out. Re-rendering through core is the obvious alternative in this class, but it could pick up the unsaved changes the user just declined to save. I'm making the adapter a static nested class, PrintFileAdapter, that holds only the File, so the print job keeps no reference to the activity. onLayout reports a CONTENT_TYPE_DOCUMENT with no page count and always passes true for changed. onWrite copies the file in 8192-byte chunks until read returns nothing. It reports ALL_PAGES whatever range was requested and lets the print system do the selection. Any IOException goes to onWriteFailed with its message. The cancellation signals go unused. That is acceptable for a plain file copy, but worth remembering.

A test should write a small PDF and run onWrite against a real file descriptor. It should check that the destination bytes match the source and that onWriteFinished fires with ALL_PAGES. A second case should point the adapter at a missing file and expect onWriteFailed.